ImageRender still goes through the old ImageLoader singleton and the listener types from the imagelistener package. The rest of the app now uses the holder-based image loader and the imagecallback types. For example, the full-screen image browser's callback already implements imagecallback.ImageLoadCallback with onImageLoaded and onImageLoadFailed. So ImageRender is out of step with its callers. Please move ImageRender onto the current loader. Callers of loadImageWithListener should pass an ImageLoadCallback, and callers of downloadImage should pass an ImageDownloadCallback. Every public method must keep its name and keep its early-drop checks, so that screens keep loading images as before.

ImageRender is a process-wide facade. Each public method except clearMemory first drops the request when the context's activity is destroyed or the view is unusable. It then forwards to ImageLoader.getInstance(), using display, displayWithListener, load, displayFile and displayWithPlaceholder. clearMemory calls clearMemoryCache and clearDiskCache, which matches its doc comment. The listener parameters are typed as imagelistener.ImageLoadListener and ImageResultCallback. The browse screen's ImageLoadCallback now implements imagecallback.ImageLoadCallback instead of the old listener, so ImageRender's signatures no longer line up with the types callers hold.

I plan to keep ImageRender as a thin wrapper and keep every public method name and guard unchanged. Only the imports, the singleton and the forwarded calls change. I will get the loader from ImageLoaderHolder.getInstance() and map each method onto its counterpart on the holder: loadImage to displayImageSimple, loadImageWithListener to displayImageWithConfig, downloadImage to downloadImage, and loadImageFile to displayFileImage. Both placeholder variants go to displayImageWithError. The parameter types become imagecallback.ImageLoadCallback and ImageDownloadCallback. I will not build an adapter from the old listener types. The callers that matter already implement the new interface, and a bridge would leave two vocabularies in use. The class comment also needs the holder's name.

Some points need care. clearMemory's doc promises that both the memory cache and the disk cache are cleared. The holder call I intend to use is pause followed by trimMemory, and I still need to confirm that this pair really empties both caches. If it does not, the doc and the behaviour will disagree. loadImageWithPlaceholderAndError passes only errorResourceId, and its placeholderResourceId is never used. That is true today and stays true after the move, so it should be looked at separately. loadImageFile still returns silently on a null file. Other callers of downloadImage and loadImageWithListener across the project probably still pass old listener types. Those call sites need to be found and moved too, or they will stop compiling.

A test should check that each method still does nothing when the activity is destroyed or the view is unusable, and that each forwards to the expected holder method with the same arguments. It should also check that a callback given to loadImageWithListener gets onImageLoaded or onImageLoadFailed. For clearMemory, it should check that cached images are fetched again afterwards, which shows whether the documented clearing really happens.